The shared list and view-holder library has moved to a newer API. The base action view holder and the list item type are now generic, the view binding is exposed differently, and the lifecycle-owner lookup helper changed form. Because of this, the live countdown cell no longer compiles. Its generated binding class name also has to match what the build now produces. The same move is needed for the other action view holders. The countdown cell should build again and behave exactly as before: it counts down on clock ticks while bound, stops receiving ticks once unbound, and keeps its current tap routing and tracking.

Today LiveCountdownViewHolder extends the non-generic BaseActionViewHolder. It supplies its data binding by overriding a getBinding() function and takes a raw DiffItem in bindItem and in the click handlers. It finds its lifecycle owner through the static ViewExtensions.findLifecycleOwner(itemView), and it reads the bound cell through an item property on the holder. In bindItem it runs bindCountdown first. It then sets the lifecycle owner on the binding and registers itself with LiveClock. onUnbind removes that observer. The tick handler casts the holder's current item to LiveBoxCellData inside runCatching and switches on LiveVideoState.entries[videoType]. openVideo and openVip read the holder's item again to choose between the broadcast URL and VipActivity.

The library now declares the base holder with an item type and a binding type. DiffItem takes a type parameter, the binding is an overridable property rather than a getter function, the holder's current item is reached through getItem(), and findLifecycleOwner is an extension on View. Every one of these points breaks this file. The fix is to move onto the new shapes and keep the logic the same. The other action holders, such as the on-air, link, VIP banner, VIP product and broadcast schedule cells, need the same treatment in step, so the sibling holders stay consistent.

For the type arguments I'll use BaseActionViewHolder<DiffItem<*>, ViewDataBinding> and DiffItem<*> everywhere. I could narrow the item type to LiveBoxCellData and drop the casts. But the click handlers are invoked from layout data binding with whatever item the layout passes, and the siblings all keep the star projection with explicit casts. Narrowing only this holder would make it the odd one out and could change how the binding adapter resolves those methods, so I'm leaving that for a separate pass. The binding override becomes a property getter returning the lazily bound viewBinding. That keeps binding lazy and keeps the value nullable as before.

The generated binding class has to be referenced by the name the build now emits, which for this layout is VideoItemBinding2. The name is unusual for a layout called video_item_2, so I still need to confirm the generated class really has that name before relying on it. The link holder has the same kind of rename.

Edge cases mostly stay as they are. bindCountdown still runs before the binding gets its data and before the observer is added. The observer is still re-added on each bind and removed in onUnbind, so a recycled holder does not tick. In the tick handler, getItem() may be null or the wrong type, or videoType may be out of range. Any of these throws inside runCatching and is swallowed, so that tick changes nothing, same as now. openVideo and openVip sit outside runCatching, so a bad cast there would still throw. That is unchanged and not something I'm addressing here. I also need to check that getItem() returns the same bound item the old property did, and not, for example, a position-based lookup.

A test should bind a LiveBoxCellData and confirm that a LiveClock tick updates the countdown. It should also confirm that after onUnbind a tick no longer reaches the holder. Tapping the video with an empty broadcastUrl should open VipActivity with the item number, and a non-empty URL should go through ExecutorFactory. openVip and the video tap should still send the item-info and item-image tracking respectively.